VmMain still calls clean-up helpers on the repositories: clearProfile, deleteAllGalleryImages and deleteAllOffline. The repositories now offer their DAOs directly, so VmMain should wipe the cached profile, gallery images and contacts through those DAOs. The result must be the same: no stale local data is left after a non-user OAuth error or a language change.

Today VmMain reaches local tables through two routes. After an OAuth error whose reason is not UnauthorizedByUser, it already calls contactRepo.contactDao.deleteAll(), but it clears the profile through profileRepo.clearProfile(). In applyLanguage it clears data through galleryRepo.deleteAllGalleryImages() and contactRepo.deleteAllOffline(). ProfileRepo now makes profileDao public, and other callers such as VmAddContact and the paging mediators also use the DAOs directly. So I'll switch to profileRepo.profileDao.deleteAll(), galleryRepo.galleryImageDao.deleteAll() and contactRepo.contactDao.deleteAll(). That matches the pattern the contact wipe already follows, and VmMain stops depending on the wrapper methods.

The risk is that a wrapper did more than delete rows. For example, clearProfile might also reset guest state or files, and deleteAllOffline might only remove offline contacts, not all of them. I need to check each wrapper before dropping it. Tests should check that after a non-user OAuth failure, and after applyLanguage, the profile, gallery image and contact tables are empty, and that the guest re-registration and splash navigation still follow.